Values read out of `Type.castStorage` come back untyped, so every call site in the data fabric chat functions and reactions has to downcast by hand. Examples are `(ImmutableDictionary[])` for `LIST_OF_MAP`, `(Integer)` for `INTEGER` and `(Integer[])` for `LIST_OF_INTEGER`. The casts are noisy, and they hide type mistakes until runtime. In the multi-records chat prompt function, the record-types index constant is also spelled differently from its parameter name and from the sibling evaluation function. Call sites should read the typed storage directly, and the naming should be consistent.

In the multi-records chat prompt function, `eval` first type-checks the record-types and overrides arguments. It then starts a stopwatch and converts the conversation and the available record types with `Type.LIST_OF_MAP.castStorage`, casting each result to `ImmutableDictionary[]`. Elsewhere the same pattern appears with `Type.INTEGER` cast to `Integer` or `int`, and `Type.LIST_OF_INTEGER` cast to `Integer[]`. Each of those casts restates something the `Type` constant already implies. If a caller picks the wrong constant, the mismatch only shows up as a `ClassCastException` at runtime.

The cause is probably that `castStorage` is declared to return a plain object rather than the storage type carried by the `Type` instance. I'm relying on `castStorage` returning the right storage type for each constant, so the casts can simply go away. Where an `Integer` result flows into `.longValue()` or `Long.valueOf`, auto-unboxing and the typed return cover it. Where it is assigned to an `int`, unboxing also covers it. I keep the explicit `ImmutableDictionary[]` declarations on the left rather than switching to `var`, so the element type stays obvious to readers. The runtime behaviour of these functions should be unchanged. The `Type.isType` check on `LIST_OF_MAP` still runs before the cast. A null `Integer` would still fail on unboxing, exactly as the old cast-then-unbox did.

While I'm in the prompt function, I rename `AVAILABLE_RECORDS_TYPES_INDEX` to `AVAILABLE_RECORD_TYPES_INDEX`. That matches `AVAILABLE_RECORD_TYPES_PARAM` and the evaluation function's constant of the same name. The Javadoc on `KEYWORDS` names the index constants, so it has to be updated too, or it will point at a name that no longer exists. The index values and the keyword order stay as they are. The same spirit applies to the evaluation initializer's stream lambda, whose parameter `push` is unclear. Calling it `questionDict` says what it holds.

Every remaining `castStorage` caller needs a look, and each one should drop its redundant cast. Any caller that genuinely needs a different type than the constant provides should surface as a compile error rather than a silent runtime cast. Existing tests of these functions should pass unchanged. A focused test should pin down that the prompt function still rejects a non-list-of-map record-types argument with the same message. Another test should check that latency round-trips through its dictionary form with the integer values intact.